The per-frame value that Animation reads right after a frame's width is named "extra", and so are its accessors getFrameExtra and getCurrentFrameExtra. Every caller uses it as the frame's height, for culling, hit boxes, button sizes and menu centring. The vague name hides that meaning. Callers should be able to ask an animation for a frame's height by that name.

Animation.load reads each frame's width as a short and then reads a second short into frame.extra. getFrameExtra and getCurrentFrameExtra expose that value for the current animIndex and frameIndex. Every use I can find treats it as a vertical size, though GameObject and PlayJobsTest also use it horizontally. GameObject culls against y minus it. Walker and PatrolEnemy build top edges and half heights from it. MenuButton assigns it to height, and the menu screens centre icons vertically with it. So the value is the frame height, and the name "extra" misleads anyone reading the callers. I'll rename the field to height and the accessors to getFrameHeight and getCurrentFrameHeight. I won't keep the old names as deprecated aliases, because keeping both names for one value only adds noise. The stream order in load does not change, so existing data files still load the same way. I'll also update the load javadoc's field list.

Every caller has to move in the same change, or the build breaks. That covers Player, Walker, PatrolEnemy, GameObject, MenuButton, MenuScreen, MenuScreen2, PlayJobsTest, and probably more that still need a look, including comments that say "frame extra". Behaviour should stay exactly the same. The existing PlayJobsTest, which scales a frame's width from this value, should pass unchanged apart from the rename, and that test is what pins this down.